The Robolectric UI tests press buttons in two different ways. Some go through the shared `tap` helper. Others call `performClick()` directly on the view, and a few of those then call `idle()` by hand. As a result, tests in the order, wallet, membership, invitation and extension screens don't all simulate a click the same way. Any extra step one of them needs, such as draining the main looper, is easy to forget. Every test click should go through the same path, so the tests behave consistently and are easier to read and maintain.

In the order detail tests, the buttons are clicked with `screen.findViewById(R.id.rel_right).performClick()` or `rel_left`. Right after that, the test asserts on dialogs through `sure(...)`, on toasts, on `started(screen)`, or on `isFinishing()`. Some other tests already use `tap(...)`, for example on `iv_notice`, `rel_choose` and `rel_sure` in the wallet tests. So the suite has two styles. In at least two places, one in the order manager test and one in the account details test, a bare `performClick()` has to be followed by an explicit `idle()` before the assertions hold. That tells me a raw click doesn't always let posted work run. It only works when the handler acts synchronously.

My fix is to route every click through `tap`, since that is the helper that already exists for this. I won't add `idle()` after each remaining `performClick()`. Scattering looper handling across call sites is exactly what made the two styles drift apart. I'm assuming `tap` clicks and then idles the main looper, which is what the places I'm replacing suggest. I still need to look at its definition to confirm that, and to check that it's reachable from both `OrderTestCase` and `WalletTestCase`, which the existing wallet calls suggest it is.

The edge cases are the places where the extra looper pass might matter. The order detail payment flow calls `pay(screen, "123456")` after `sure(...)`. The remind-to-ship path asserts a custom toast. The delete paths assert `isFinishing()`. Draining the looper after the click should be harmless for each of these, but any test that relied on work *not* having run yet would now behave differently. The invitation code test spins on `isFinishing()` after its save click, and that loop should still end. Dialog buttons such as `rx_sure` get the same treatment. The explicit `idle()` calls that follow a click become redundant and go away. The one after the loop in the extension test stays.

No production behavior changes. The existing assertions on order state, screen text, started intents and toasts are the checks, and they must keep passing with unchanged values.